The colouring screen's hint controller no longer builds against the classes it relies on. The hint float wrapper, the reward-ad popups, the banner holder, the ad-show event factory and the title-bar helper have all changed their interfaces, and the controller still calls them the old way. It needs to call them the current way without changing what users see or what analytics records.

Two entry points are also missing. Picking or dropping a number on the colour panel should start or stop the hand-guide timing. The debug menu's "show hint" should open the hint float at once, without the ad check.

Right now the controller inflates one of three view stubs (toolSix, toolFive or toolSeven), depending on whether the wrapper reports style A, style B or neither. It casts the inflated view to ColorStartHintFloat and hands it to attachFloatView. The wrapper's currentFloatView now returns a ProgressListener, and the wrapper exposes attach along with isPadHintEnabled and isUiHintEnabled. So I cast the inflated stubs to ProgressListener and pass them to attach. The three-way branch stays as it is, and so does the check that each stub is not already inflated.

The reward popups have the same problem. Every call site uses reportShowTiming, isReady, reportReady, setClickFrom, destroy, adShowId and adUnitId. I map these onto showReward, tryShow, reportRewardEvent, reportReward, release, requestId and placementId. The important part is keeping each boolean argument where it was. Passive checks that only decide whether to show the "AD" badge or the start-hint stay tryShow(false). Paths that follow a click and go on to call show() stay tryShow(true). The order also stays the same. In startHintAfterAd and the float click path the click source is reported before the readiness check, while in the hint button path it is reported after a successful check. I still need to confirm that tryShow(false) has no side effects, the way isReady(false) had none. If it did, the badge refresh in the hint count path would start doing real work.

A few smaller collaborators need the same treatment. The banner holder's show and destroy become showBanner and release. updateBannerLayout still releases the banner only when remove-ad has not been bought, because no banner exists otherwise. The ad-show event is now built through createAdShowEvent and takes its result through setState, while the plain button-click event keeps setResult. The title-bar helper's badge binding is now an extension on the text view declared inside the helper. It therefore needs the helper in scope via with(colorTitleBarHelper), because a direct call would not resolve. I could add compatibility aliases in each collaborator instead, but that keeps two names alive for the same behaviour. Adapting the controller, which is the only caller I am touching, is simpler.

One edge case is the safe cast. If a stub's layout inflates something that does not implement ProgressListener, attach receives null and no float appears, with no crash. ColorStartHintFloat is a plain FrameLayout and does not implement ProgressListener. The stub layouts probably point at other views, but I still need to check which class each stub actually inflates.

For the panel, I expose onNumberSelected, which simply calls resumeHintFlow and so starts the hand guide. I also expose onNumberUnselected, which calls cancelAll on hintHandGuideHelper so the stuck timing stops. The canvas side gets a matching deselect through clearSelection, and the panel callbacks still need wiring to these. The debug menu gets showHint, which goes straight to showHintView. This skips the showReward/tryShow sequence on hintsPopup and the button-show event that the normal path sends.

Tests should pin down the following:
- Selecting a number starts the guide and deselecting cancels it.
- The debug showHint displays the float even when no reward ad is ready.
- Each style branch attaches its own stub only once.
- The gift-hint reward event carries requestId as the show id and placementId as the placement.
- The hint button's ad-show event records result "ad".
- cancelHintTimers releases both popups.
- The banner is released only without remove-ad.